SubscriptionToggleState and several sibling model classes rely on a local ObjectsUtil for null-safe equality and on an odd DefaultConstructorMarker5 type in their defaults constructors. These classes should use the standard Kotlin runtime helpers for equality and the defaults marker, so that they stay consistent and interoperate with Kotlin call sites.

Today SubscriptionToggleState.equals compares text via ObjectsUtil.equal and isChecked with ==. Its synthetic constructor takes a DefaultConstructorMarker5 and, when bit value 2 is set in n, passes true for isChecked. The name DefaultConstructorMarker5 is unclear. The same pattern recurs across LabeledRange, AfterCancellationUiModel, ValueRule, X5MediaBuilderResult, FoodMonoIngredientsArgs, CategoryClickedEvent and ContentState, with both ObjectsUtil.equal and ObjectsUtil.areEqual spellings in use. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker, imported explicitly. I prefer the runtime types over consolidating the local helpers because callers built against the Kotlin runtime expect exactly that marker type in the constructor signature.

The equality semantics must not change. areEqual is null-safe, so null text on both sides still counts as equal. The mask logic stays as it is. Whether ObjectsUtil and DefaultConstructorMarker5 are still used anywhere else needs a check before anyone removes them. A test should construct with mask 2 and expect isChecked true, and it should also confirm that null and non-null text compare correctly.